BottomBarActions can be used both as a no-argument action and as a view click handler. The click form ignores the tapped view and throws away the action's result. It should be a plain no-argument action, so every caller gets the result and the contract is clear.

Right now BottomBarActions implements two function types, () -> Any? and (View) -> Unit. The View overload just calls invoke() and drops its value. Actions 0 to 2 show a dialog and return Unit, and any other action returns the StateViewModel, so the click path quietly loses that view model. Keeping both types makes the class look like a click listener when the view is never used. It also makes overload resolution at call sites less obvious. I could keep the overload and document it, or split it into a separate listener class. Both keep a second entry point that does nothing the first one doesn't. Dropping the (View) -> Unit supertype, its override and the android.view.View import is the smallest honest change.

Any place that hands BottomBarActions to something expecting (View) -> Unit or a click listener probably needs a small lambda that calls invoke(). I still need to check those call sites across the project. A test should confirm that invoke() for actions 0, 1 and 2 shows the dialog and returns Unit, and that another action value returns the StateViewModel.